In the history records screen, when the pharmacy layout shows two box-type tabs, the last tab ("离线") can end up positioned past the right edge of the tab strip and be clipped. The whole last tab should fit within the strip, and a test should guard against this regressing.

The test already waits for two tabs, checks that layout_pharmacy is visible, and checks that the second tab's box_type label reads "离线". None of that catches the case where the strip itself is narrower than the span of the tabs. The comment I want alongside the new check says the last tab is placed with setX and that the strip's width is set in code. If that sizing falls short, the last child's left edge plus its width lands beyond the parent, and the tab is cut off even though it exists and has the right text.

I'm only changing this test file. I'm adding an assertion that the last child's getX() plus getWidth() is at most tabs.getWidth(), with assertTrue imported to support it. I put the check right after the label assertion, once the two children exist, and before the count wait. I check the last tab specifically because it is the one that would overflow. Measured views are needed for the check to mean anything, so I'll probably confirm that layout has run by this point.